The layout bodies in our composable lambdas store the composer's current local map in variables typed as runtime.CompositionContext. That value is a composition-local map, so the declared type is wrong and misleads anyone reading or maintaining the node-building code. These locals should use the proper androidx.compose.runtime.CompositionLocalMap type, with no change to behaviour.

In StatusCardContent, each layout node (the outer column and the inner row built from ButtonScope.fill()) follows the same sequence. It reads composer.compoundKeyHash, then composer.currentCompositionLocalMap(), then materializes the modifier before startReusableNode opens the node. The local map value is declared as runtime.CompositionContext, and that import exists for this use. The accessor returns the locals in scope, not a parent context for subcompositions, so the declared type is wrong. I'll switch both declarations to CompositionLocalMap and replace the runtime.CompositionContext import with androidx.compose.runtime.CompositionLocalMap. The variable names compositionContext and compositionContext2 are a bit misleading, but I'll keep them so the change stays a pure retyping.

The same mistype appears in DetailSectionContent, UiLambda, SettingsContentLambda and SettingsLambdas, so they get the same fix. Some of those call currentCompositionContext() or currentContext() instead of currentCompositionLocalMap(). I still need to confirm that each of those accessors really returns a CompositionLocalMap, and that nothing downstream expects the old type where the value is written into the node. I should also check whether runtime.CompositionContext is still used anywhere else before touching it. No runtime behaviour changes, so the main check is that everything compiles. Beyond that, a composition test should confirm that locals still propagate into these cards and settings rows.